The minion picker dialog in the arena screen is written against names that its dialog base class and the enemy type no longer offer. It refers to a content area field, closes itself through an unclear one-letter method, and builds the minion avatar from an avatar getter and avatar scale. So it no longer builds with the rest of the UI. It should work again with the current dialog and enemy APIs. The behaviour must stay the same: the "no minion" message or the scrolling card list, the dialog closing after a pick, and avatars drawn at the enemy's normal scale.

Today MinionPickerDialog does two things. When the list is empty it lays out a ShadowLabel with the ARENASCREEN_NO_MINION text. Otherwise it builds one MinionCard per minion, each as wide as the content area and 0.45 of its height, inside a vertical-only ScrollPane. The pane's height is list.size × 0.45 of the area height, capped at the full height, and it is pinned to the top. A card's click handlers run onSelected and then call MinionPickerDialog.this.w() to close. Each card's avatar is an AuraActor made from minion.enemyType.getAvatar() and fitted with enemyType.avatarScale. All of this hangs on three things: a ContentArea member, the w() method and the enemy type's avatar accessors. Those probably no longer match what BaseDialog and the enemy type expose, which is why the class stops compiling.

The fix is to point each use at the current names and leave the logic alone. The container that BaseDialog gives subclasses is contentTable, so every size, position and addActor call that used ContentArea now uses it. The comments that explain the 0.45 factor and the height cap also name ContentArea, so I rename it there too and the arithmetic notes still describe the code. Closing goes through hide(), which makes the intent readable, unlike w(). For the avatar, the enemy type offers createSprite() and scale, and these are what other screens probably use to draw enemies, so the picker matches them. I prefer this to adding compatibility aliases back onto BaseDialog or the enemy type. Aliases would keep a stale, unclear name alive only for this one class.

The order inside the click handlers matters. onSelected runs before hide(), and the existing comment says so explicitly. I keep that order in both listeners so the caller can still read the picked state while the dialog is up. The null check on onSelected stays as it is. The empty-list branch still sizes the label from the content container before fitTextInBounds. The sizing math is unchanged: one card gives 0.45, two give 0.9 and three or more are capped at the full height, so only the source of the width and height changes. contentTable must already have its final size when this layout code runs. Otherwise every card and the pane get zero dimensions. That still needs a look in BaseDialog's build order.

Other dialogs are being moved in the same pass. LevelUpDialog, for example, now uses panel and overlay. Any remaining callers of ContentArea, w(), getAvatar() or avatarScale elsewhere need the same treatment. A project-wide search for those names should find them. I should also check that createSprite() returns something AuraActor's constructor accepts, and that scale means the same fitting factor avatarScale did.

A test should cover four cases. With an empty list, exactly one label is added to contentTable at full size. With one, two and three minions, the scroll pane height is 0.45, 0.9 and 1.0 of contentTable's height, and it sits flush with the top. Picking a card runs onSelected once and then hides the dialog. A null callback still hides the dialog without failing.